In the purchase dialog, an item that has both a coin price and an honor price is paid in honor, but its unit price and total are shown in coins. Players see a misleading price for what they actually pay. The dialog should show such an item's price and total in honor.

PurchaseDialog shows coins whenever getCoins() is above zero and only falls back to honor otherwise. It does this both when it sets up the item display and when the count changes and the total is recomputed. The payment path already charges honor for an item with an honor price, even if it has a coin price. So the display and the charge disagree: ShopTest's honor item currently expects "5 金币", while the purchase takes 30 honor and no coins. I could reorder the branches to check honor first. The smaller edit is to guard the coin branch with getHonor() <= 0 in both places, so honor is preferred and the free case stays untouched. The comment has to say the price shows in the currency paid.

In ShopTest, I update the honor-item step to expect "30 荣誉" in wy_tv_price and "合计：30 荣誉" in wy_tv_total_price. Checking the total pins the initial total display as well as the unit price. The existing assertions that honor and coins both end at zero stay, and they still confirm the charge.